The map module carries statements that compute values and then throw them away. The route setup builds two `Poi` objects it never keeps. It copies the incoming `carInfo` into a fresh JSON object before reading the vehicle fields. `reback` fetches the cached "status" once before fetching it again.

These leftovers make the code harder to read. They suggest a purpose that does not exist and add needless work on every call. I want that code tidied while keeping the behaviour the same: routing must still get the same vehicle settings, and `reback` must still report the cached status or "0".

In the route setup, the method creates `p1`/`p2` and the `NaviLatLng` endpoints. It then calls `new Poi(startNam, p1, "")` and `new Poi(endNam, p2, "")` without assigning either result, so they are dead. Next it wraps `carInfo` in `new JSONObject(carInfo)` as `jsonObject1`, purely to read `carNumber`, `carType`, the vehicle dimension strings, and the `vehicleLoadSwitch` and `restriction` booleans. Since that constructor accepts `carInfo` and the reads are plain getters, `carInfo` is probably already a JSON object. The copy buys nothing, so I read the fields straight from `carInfo`. In `reback`, a bare `Cache.get("status")` sits before the `if` that calls it again, and its result is discarded.

The only real risk in deleting these statements is a hidden side effect. I still need to confirm that the `Poi` constructor registers nothing and that `Cache.get` is a pure lookup. I expect both to be true. Reading from `carInfo` instead of a copy also means any later mutation would touch the caller's object. This method only reads, so that does not apply.

A null `carInfo` is not guarded before or after this cleanup. That stays with the caller, and I am not changing it here. The local `aMapCarInfo` still shadows the field and still reaches only the navigation instance through `setCarInfo`, and I leave that as is.

Alongside this, the navi activities drop the redundant `(AMapNaviView)` casts on `findViewById`, and the now-unused import goes with them. For tests, I want two checks. First, a route call with a known `carInfo` must produce an `AMapCarInfo` with the same values as before. Second, `reback` must report the cached status when one is set and "0" otherwise.